Across the activities in the app, every view lookup still wraps the findViewById result in an explicit cast, such as (TextView), (ImageView), (RecyclerView) or (LinearLayout). This happens both on the activity itself and on layouts inflated for the filter and choose pop-up dialogs. Since findViewById is generic, these casts do nothing useful. Lint flags them as redundant, and they clutter already long initViews and pop-up setup methods. The goal is to drop these casts throughout so the code reads cleanly and the warnings go away. Behavior must not change.

In BEquipListActivity, initViews looks up iv_cancle, sx_tv and toolbar_end with findViewById and casts each result by hand. showPop inflates equip_seach_pop and pulls out lx_recycler, td_recycler, gg_recycler, qx_tv and qd_tv, again with casts. The same pattern appears in InOrderListActivity, REquipListActivity, OutOrderListActivity and OutOrderManageListActivity, including the showChoosePop methods of OutOrderListActivity and OutOrderManageListActivity. The casts were needed when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so each cast only repeats the declared type.

My plan is to delete the cast and leave the call, the receiver and the variable's declared type untouched. For the activity fields, the field's declared type drives inference. For locals in showPop, the explicit RecyclerView or TextView declaration does the same. I keep the declared types explicit instead of switching to var or a view-binding approach. Binding would touch layouts, fields and lifecycle code, which is far beyond a warning cleanup. I also keep the existing spacing and trailing comments, such as the Chinese notes next to the choose-pop views and the "lambda"-style listeners in InOrderListActivity, so that line history stays readable.

Runtime behavior is the same either way. The inferred cast is still inserted by the compiler, so a layout whose id points at a different view type still fails with a ClassCastException at the same spot. The one case to watch is a findViewById result that is passed straight into a method argument or chained, with no typed target. There, removing the cast could change overload resolution or leave the type as View. Every site here is a plain assignment, so that doesn't come up. I still need to check that the project's compile SDK is new enough to have the generic signature, and to sweep the remaining activities for the same pattern so the cleanup is consistent.

No new logic means no new test. The check is that the module compiles and the lint redundant-cast warnings for these files disappear. A quick manual pass opening each filter pop-up confirms the dialogs still inflate and respond to qx_tv and qd_tv.